The wizard test for the parallel route checks both approvers that the route's rule offers (u2 and u4). That way it never shows that the people page's selection is what decides who receives the to-do. The same case also lives in a separate form-level test in the parameter-bean tests, so it is covered twice. The wizard test should pick only one of the offered approvers. It should then check three things: only that person is sent to, the unchecked one gets no work item, and the business form field still reaches the chosen person's to-do.

Today the parallel-route case in WizardTest posts the people page with both d11*u2 and d12*u4 checked. It asserts "Li Si/Finance,Zhao Liu/Sales" as the recipients, reads PARA from u2's FLOW_WRITE row, and opens the record as both u2 and u4. Because every offered approver is checked, the test would still pass if the engine ignored the selection and sent to everyone the rule offers. The point worth pinning down is that the engine honours the choice. ParameterBeanTest currently does this with a raw hex-encoded form post to WorkFlowServlet. That test is being reduced to Map callers, so the wizard test needs to take over this check.

I will check only d12*u4 and assert "Zhao Liu/Sales" as the sole recipient. Then I will assert that FLOW_WRITE holds no row for u2 on this record. The ",days=3" PARA check moves to u4's work item, which I find by id through SendTest.todo(rec, "u4"). That is better than matching RECORDID and USERID, because it also confirms that the to-do exists. The open(rec, "u2") step goes away since u2 has nothing to open, while u4 still sends on to Wang Wu. The rest of the flow, including u3 seeing "流程已结束", should hold as it does now. I still need to confirm that a parallel split with one branch completes normally once u4 acts, because before this the flow joined two branches.

Many assertions here compare query(...).size() against an expected count. I will switch them to WebApp.count, which the other test classes also use now for FLOW_WRITE and FLOW_WFLOG checks. The intent reads more clearly, and it is consistent across the suite. I need to make sure WebApp.count takes the same varargs parameters as query.

The key assertion is the zero count for u2, since a regression that sends to all offered people would break it. The recipient text "Zhao Liu/Sales" and the PARA on u4's to-do confirm that the chosen branch got the whole form. Elsewhere, ParameterBeanTest drops its wizard case and the form and para helpers, and SendTest exposes helpers the other tests use. Those changes go in alongside this one.